Admin tests can open the park list, but they cannot send it to the background and bring it back. A test of adding a park needs the list paused and stopped while the add flow runs, and then resumed so it shows the new park. Only then is the full round trip covered.

Right now openList opens MeActivity, clicks parkMananger and starts ParkAdministrationActivity through the shared open helper with the intent that Me started. Then it waits until the recyclerView has children. That helper returns only the activity, so the test has no handle on its lifecycle. The add-park test wants to call pause().stop() on the list once AdminBaseMainActivity is in front, just as a real phone would. Later it probably wants to resume the list and check that the new park appears.

I'll build the list with Robolectric.buildActivity(...).setup() and keep the ActivityController in a static field, list, on AdminTestSupport. openList still returns the activity through list.get(), so existing callers don't change. I could change open itself, but that affects every test. A static field gets overwritten on each openList call, which is fine because each test opens one list. The add-park test should check that the list can be stopped and later shows the saved park.